The indoor positioning test only checks that IPS is switched on and that a fingerprint eventually reaches the server. It never confirms that enabling indoor mode registers a listener for Wi-Fi scan results. A regression in that registration could go unnoticed or fail in a confusing way, so the test should check it directly.

After choosing the indoor option, indoorScanSendsTheFingerprintAndShowsTheEstimateOnItsFloor asserts map.isIPSActivated() and then simulates a scan with Phone.wifi(FLOOR1). It then waits for a graphic on gl_indoorPos and inspects the last request sent to IndoorServer. If nothing is listening for scan results, the only symptom is that waitFor runs out, which says little about the cause. I want an explicit assertion between activation and the simulated scan that some receiver is registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION.

Robolectric's shadow of the application exposes hasReceiverForIntent. I can pass a new Intent with that action, which needs the WifiManager import. The check stays at the level of "some receiver exists for this action" rather than naming a receiver class, so the test does not depend on how the app wires up scanning. The production code needs no change. The assertion pins down that a receiver for that action is registered once IPS is activated, before any scan is delivered.